The profile setup privacy page no longer builds because the event's primary colour is now read through a call, not a property. Its button handlers also need a clear, typed way to get the shared setup view model and to know whether this is the last setup page.

Today the privacy fragment tints the primary button's text and icon with DrawableIcons.primaryColor, read as a property. DrawableIcons.primaryColor now has to be called instead, and the image page's secondary button moves to the call form too. So both uses here need the call, or the file won't compile. The colour is still applied once in onViewCreated, and the click listeners are wired as before.

The fragment only exposes activityViewModel and startLocationProvider. The second is a lazy value from FragmentLazyValue(26, this), and its name says nothing about "last page". The image page's listener reaches the equivalent flag by casting pageArgument to Boolean. That cast is the pattern I'd rather not copy. Instead I'll add two read-only getters on the fragment: profileSetupViewModel, returning activityViewModel, and isLastPage, typed Boolean and backed by startLocationProvider. PrivacyClickListener can then probably use typed, meaningfully named members, with no casts and no reaching into the lazy directly.

I still need to confirm that startLocationProvider really produces a Boolean, since the getter relies on that. A test should check two things: tapping the primary button on the last page ends setup rather than advancing, and the button text and icon carry the event colour.